The rejected payment history screen can crash when the network request finishes after the user has already left the fragment. Whether the request succeeds or fails, a late response should be quietly ignored once the fragment is gone, not crash the app.

At present, RejectedPaymentHistoryFragment fires getRejectedPaymentHistory through UserFunctions with an AsyncHttpResponseHandler. Both onSuccess and onFailure go straight to the view binding: they hide fragmentRejectedHistoryProgressBar and stop the pull-to-refresh spinner. onSuccess then parses the body with Gson, and onFailure shows a toast using getActivity(). The response arrives asynchronously. If the user navigates away first, the fragment may be detached, and getActivity() can return null. The binding's views also probably no longer belong to a live screen, so these calls can crash.

The simplest fix is an early return at the top of each callback when isAdded() is false. One alternative is to cancel the request in onDestroyView. That would need a handle to the request from UserFunctions, which I would still have to look up. The isAdded() guard is local to this file and covers both paths. A test should let the fragment detach before the callback runs, then check that neither the success path nor the failure path touches the views or shows a toast.